The wishlist adapter configures its item popup menu through single-letter method calls such as e, i and a. Nobody can tell what these calls do without checking the popup class. The popup should be configured through readable, self-describing calls, matching how the other list adapters are being cleaned up, so the code can be understood and safely maintained.

Right now WishListAdapter configures holder.popupWindow with cryptic calls. It passes the negated popupHorizontalOffset to e, the negated popupVerticalOffset to i, and a new AdapterView.OnItemClickListener to a. The names are unclear on their own. The popup is a ListPopupWindow created in ShoppingCartAdapter's setupPopup, and that class exposes the descriptive setters setHorizontalOffset, setVerticalOffset and setOnItemClickListener. I'll switch these three calls to those names.

The behaviour should stay the same. The offsets are still negated and the same listener is still attached, so the arguments don't change, only which names are called. The parent ShoppingCartAdapter and CardListAdapter get the same renaming (setWidth, setAnchorView, setModal, setListSelector, setHeight, show, getListView), so the popup handling reads the same way everywhere. I should also search the rest of the project for other short-name ListPopupWindow calls. A test should check that the wishlist popup still opens at the negated offsets and that picking an item still triggers the action matched by its label text.